The city-selection callback in the vendor manager's second step uses opaque parameter names (position, k, location, cityName), so it is hard to tell which value ends up as ostan, which as shahr, and which is displayed. Clearer names are wanted, with no change in behaviour.

Today onCitySelected takes (position, k, location, cityName). It stores k through setOstan, stores position through setShahr, and writes location into cityText. The comment in onCityClick repeats those same names. The names don't say what the values mean. "k" says nothing, "position" reads like a list index, and "location" hides that it is the city's display name. I'd like the signature to match what the picker reports: city id, province id, city name, province name. Before I settle on "cityId", I still need to check CitySelectorFragment's callback to confirm the first argument really is an id and not a list position.

This is a rename only. Argument order and the setter each value feeds stay the same, so the same values still go to the same places. The name that was "cityName" becomes "provinceName" and remains unused. The onCityClick comment changes to match. Nothing is recorded to be tested, since behaviour doesn't change.